The home screen's request error handlers carry opaque names such as _lambda$getBizNum$3 and _lambda$checkUpdate$17, so nobody can tell from a stack trace or the handler classes which failure is being dealt with. The error handler classes that call them are also cluttered with boilerplate. The wanted outcome is that each failure path (default user code, business count, unread count, new messages, user info, max bind number, can-bind query, update check) has a readable name saying what it handles. The toast each one shows must not change.

HomeFragment routes each network failure to a handler object such as HomeFragmentGetBizNumError.INSTANCE. That object's onError forwards to a static method on HomeFragment. Those static methods have names like _lambda$getUnreadNum$5 or _lambda$initMaxBindNum$11. The names are unclear and carry numeric suffixes with no meaning. Their bodies are simple. Most show errorInfo.getErrorMsg() as a short toast. The findNewMessage and initMaxBindNum ones show the fixed text "网络开小差了".

I am renaming each one to on<Operation>Error, for example onGetDefaultUserCodeError, onGetBizNumError and onCheckUpdateError. The name then says which request failed, and it still reads naturally as a callback. I am keeping the methods static and leaving their bodies alone. The handler classes' comments rely on the target being static: the singleton INSTANCE holds no fragment reference. That property is worth keeping. MineFragment gets the same treatment. Its initUserInfo handler is an instance method with its own per-fragment handler object, so it stays non-static. HomeFragment.onCheckUpdateError and MineFragment.onCheckUpdateError share a simple name. They live in different classes and are always called qualified, so they do not collide. Within HomeFragment each new name is distinct.

Every handler class that calls these methods has to change in the same step: the GetBizNum, GetUnreadNum, FindNewMessage, InitMaxBindNum and CheckUpdate handlers, plus the Mine ones. Otherwise the build breaks. While I am in those classes, I am dropping the two accept overrides that only delegate to OnError$_CC, along with that import. That only works if the OnError interface itself supplies those accept defaults. I still need to check that before relying on it. I also need to search the project for any remaining reference to the old names, including the handler classes for getDefaultUserCode, initUserInfo and queryUserCanBind, whose onError bodies I am not editing right now.

A test should drive each HomeFragment handler INSTANCE's onError with a sample ErrorInfo. It should assert the toast text: the error message for most handlers, and "网络开小差了" for findNewMessage and initMaxBindNum. That pins the renamed targets to unchanged behaviour. Compiling the handler classes against the new names also covers the wiring.